When the monthly/weekly report screen is recreated, the month page (and the week and day pages) come back without their project group, year and history setting, so they cannot load the right list. This happens on rotation or when the system restores the activity. After recreation, each page should again ask for its own project's reports for the same year and show the months.

Right now MonthFragment has only the three-argument constructor. It stores project_group_id, year and isHistory in plain fields, and its class comment says so. When the activity is recreated, the framework instantiates fragments reflectively through a public no-arg constructor. Without one, restoration either fails or yields a fragment whose fields were never set. Even with a no-arg constructor, plain fields are lost, so fetchIntent() would leave project_group_id and year null.

I'll keep the existing constructor so callers don't change. It will also pack the three values into an arguments Bundle via setArguments, which the framework preserves across recreation. I'll add an empty public constructor for the framework to use. In fetchIntent(), which already reads the token, I'll read the values back from getArguments() when present. That makes both the fresh path and the restored path go through the Bundle. A saved-instance-state approach would also work, but arguments are the standard mechanism and need no extra lifecycle hooks.

The week and day pages share YearReportListFragment, so that base class needs the same Bundle handling. DayFragment and WeekFragment each need a no-arg constructor that passes their type and log tag. The test should recreate the activity, see the month text reappear, and confirm that a getReportsYearMonthDay request goes out for each type with the original project_group_id and year.